The camera view breaks on many devices and in some calling patterns. Opening the camera crashes when no preview size fits, or when the device lacks flash or continuous-picture focus. Taking a picture from the thread that opened the camera (usually the UI thread) hangs forever. Recording video fails when the camera is already open for preview, and a failed start leaves the recorder and camera in a bad state. The view should keep working on devices without these features and should never hang. A failed recording start should leave the preview and still pictures usable.

Right now the parameter setup assumes too much. It takes the size from getFitSupportedPreviewSize and reads its width and height with no null check, so when nothing fits it throws a NullPointerException. It also sets FLASH_MODE_ON whenever isFlash is true and always sets FOCUS_MODE_CONTINUOUS_PICTURE. setParameters rejects a mode the hardware does not list, so a front camera or a fixed-focus device fails in openCamera. I will apply the preview size only when one was found, so the camera keeps its default. I will set flash and focus only when getSupportedFlashModes and getSupportedFocusModes are non-null and contain the wanted mode. I am not adding a fallback mode; leaving the default is the least surprising result.

The hang in the take-picture path is a deadlock. The method sleeps in 50 ms steps until mSaveImageThread exists and its isFin is true. The JPEG callback that creates that thread is delivered on the looper of the thread that opened the camera, or on the main looper if that thread has none. If the caller is that same thread, it sleeps while the callback waits behind it in the queue, and the loop never ends. I could switch to a latch or wait/notify, but that would still block the one thread that must run the callback. So at open time I record which looper delivers callbacks, and the loop skips waiting when Looper.myLooper() is that looper. Callers on that thread then have to poll for completion; the existing isTakePicFin is probably the way to do that, and I will point to it in the comment.

The same loop has a visibility problem. mSaveImageThread is written on the callback thread, and isFin is written by the save thread, yet both are read in a busy loop on another thread. Without volatile, the JIT may hoist the reads and the waiting thread may never see the change. Both fields become volatile. That is enough here, because each is a single write that another thread only reads.

Recording fails because this class already holds the camera through android.hardware.Camera.open. MediaRecorder cannot start on a camera that is locked by another client. When mCamera is non-null, I unlock it and pass it with setCamera before configuring sources, which is the order MediaRecorder expects. When mCamera is null, behaviour stays as it is and the recorder opens the camera itself. In the failure branch I release the half-built recorder, set mMediaRecorder to null, and lock the camera again so preview and picture calls keep working. I still need to check that stopRecord locks the camera again after release on the success path; if not, stopping a recording will leave the camera unusable too.

Elsewhere, LCamera's openCamera currently drops the camera that open returns. It should store it in its camera field so that later calls on that object do not act on a null camera. The remaining call sites that depend on the blocking take-picture behaviour need a look, to make sure none of them run on the callback thread and expect the file to exist on return.

Tests should pin down several things:
- Opening succeeds on a camera without flash or continuous-picture focus, and when no preview size fits.
- Taking a picture on the thread that opened the camera returns without hanging, and completion can then be seen by polling.
- From a background thread, the call still blocks until the image is saved.
- Recording starts with the camera already open.
- A forced prepare failure leaves mMediaRecorder null and the camera locked and usable for another picture.